When two SMS messages are in flight, a send failure is reported wrongly. The result reaching Unity says the message was sent, and it can carry the earlier message's id. Unity needs failures reported as unsent under the id of the message that actually failed.

In the plugin's sent receiver, every callback builds an SmsSendResult with setSent(true). The result code only picks a log message, so failures look like successes. Separately, every part's PendingIntent is created with request code 0 and the same action. PendingIntent matching ignores extras, so a second message gets back the first message's one-shot intent with the "messageID" extra still set to m1. With FLAG_ONE_SHOT, a later send can also be cancelled. I will set sent from resultCode == Activity.RESULT_OK. I will derive the request code from messageID.hashCode() and use FLAG_UPDATE_CURRENT. That way each message gets its own intent, and all parts of one message still share it.

Dropping one-shot means the extra parts' callbacks are no longer swallowed. The UnityHost helper can then call send directly, without catching CanceledException. Two distinct ids with the same hash would probably still collide; that is a remaining edge case. The test sends m1 then m2, fires m2's first sent intent with RESULT_ERROR_RADIO_OFF, and expects an unsent result for m2.